Several comments in the miners tab fragment point at specific line numbers, such as where the stop fallback is posted or cancelled, where the pager adapter shares the list, and where the loading view is shown. These numbers have drifted and no longer match the code, which misleads readers. The comments should stay accurate as the file changes.

The doc comment on `runnable` says it is posted at line 162, cancelled by LC messages at line 472, and cancelled on view destruction at line 204. The comment in the miners refresh callback refers to line 246 for the shared list. The bind error handler refers to line 391 for the loading view. The file has shifted, so these numbers are already stale. Line 472, for example, is now near the bind error handler rather than in the receiver. Any fix that swaps in new numbers will go stale again.

I'll refer to places by name instead: `showDialogMinerStop`, `LocalBroadcastReceiver`, `onDestroyViewLazy` and `initView`. In the error handler, "shown above" is enough. While rewriting the runnable comment, I want to list every place that removes the callback. I believe a failed stop also cancels it, but I still need to confirm that against the stop error path before saying so. Only comments change, so no behaviour changes and there is nothing new for a test to pin down.